The shipping option selector should be reachable through the app-wide shipping selection action, the one used by the payment request's and the proposal's delivery choice. Right now its intent extras and result key are local strings that may not match what those callers send and read. Its extras and result need to agree with that shared navigation contract, so those screens can open it and read back the chosen service.

Right now ShippingOptionSelectorActivity's companion defines OPENED_BY_BUYER, AD_ID and IS_SHIPPING_BY_DEFAULT as bare literals ("openedByBuyer", "adId", "isShippingByDefault"). ShippingServiceSelectorFragment reads the same literals directly from the intent. Its result is written under "ShippingService" as its own model class. Callers that launch through NavigationActionsShipping.openShippingSelection use the keys in ExtrasShipping.Selection, so those two key sets can drift apart. I'll alias the three activity constants to ExtrasShipping.Selection values rather than keep parallel literals, so getLaunchIntent and the shared action write the same keys. OTHER_PARTICIPANT_ID stays a local literal.

The fragment then has to read through the activity constants, and SHIPPING_SERVICE becomes ExtrasShipping.Selection.SHIPPING_SERVICE. The result has to be the core datamodel ShippingService, because the callers cast to that type. The manifest probably needs an intent filter for the action as well. The test should resolve openShippingSelection to this activity and check the result under the shared key, cast to the core type, including id and cost.